The spinner-style image button builds its layout in code and passes raw integers such as -1 and -2 as layout sizes in both of its initialisation paths. One spot carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the rest carry nothing. A reader has to remember the framework's constant values to know which dimension is full width and which is wrapped. I would like every one of these sizes to read by name, with no change in how the button lays out. This is part of a wider cleanup of similar magic numbers across the app.

The class extends RelativeLayout and sets up its children in two nearly identical blocks, one near line 26 and one near line 85. Each block does the same things. It sets the button's own layout params to (-1, -2), which is full width with wrapped height. It creates m_imvRight with id 2 and params (-2, -1), aligned to the parent's right edge and centred vertically. It creates m_tvText with params (-2, -1), aligned left, centred vertically, and placed LEFT_OF id 2. Only the first block has a comment decoding -1 and -2. The second block leaves the reader to know that mapping.

The layout is not broken. It is hard to read. The framework's size constants have exactly these values, and RelativeLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Swapping in the named constants therefore compiles to the same behaviour. Once the names are there, the "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" comment is redundant, so I'll shorten it to just "Full width with wrapped height." I'll qualify the constants through RelativeLayout.LayoutParams so that they match the class each constructor builds. The same cleanup is happening elsewhere. A divider in DeviceConfigNodeActivity gets LinearLayout.LayoutParams.MATCH_PARENT. Visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Orientation literals 1 and 2 become Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Keeping this file consistent with those is the point.

The other obvious cleanup would be to merge the two duplicated init blocks into one helper, since they differ only in the comments they carry. I'm leaving that alone. It would turn a purely cosmetic renaming into a structural change. It would also make it harder to check that each size stayed the same. I'm also not touching setId(2) or the LEFT_OF, 2 rule. Those values are an id link, not a size. The existing comment already says the two must stay equal. Replacing them with a generated id is a separate change with its own risks.

The main edge case is simply getting the order right. The constructor takes width first and height second. The root must stay (MATCH_PARENT, WRAP_CONTENT), and both children must stay (WRAP_CONTENT, MATCH_PARENT). A slip there would silently change the measurement. The literal 2 in the divider height in the other file is a real pixel size, not a constant, so it correctly stays numeric. Nothing here involves 0 or positive sizes that might be mistaken for constants.

Since behaviour should not change, a useful test would construct the view through each constructor path. It would then check that the root params are MATCH_PARENT by WRAP_CONTENT, and that m_imvRight and m_tvText both report WRAP_CONTENT width and MATCH_PARENT height. It would also confirm that the text still has the LEFT_OF rule pointing at the image's id. A quick look at the button on screen in both portrait and landscape would confirm the rendering is unchanged.